The Api.Client methods have single-letter names (a, d, e, h, j, t, u). Every caller, including the test fake, has to remember what each letter means, and some comments exist only to explain them. Give these methods descriptive names so the connection logic reads clearly and is easier to maintain.

Right now the fake client in the test overrides a() to report whether it is connected. d(accessor, scopes) obtains the remote service and marks it connected, e() returns its own scopes, and h(reason) records a disconnect. j() and t() report whether Play services and sign-in are needed, and u(callbacks) starts a connection. Callers such as ResultDeliveryTask, ConnectedClientTask and ApiCallDispatcher carry comments like "clients with j() true" just to decode these names. I'm renaming them to isConnected, getRemoteService, getScopesForConnectionlessNonSignIn, disconnect, requiresGooglePlayServices, requiresSignIn and connect.

This is a rename across the interface and every implementer and caller. I'll do it all at once rather than adding aliases, because aliases would leave two names for the same thing. Behaviour must not change. I'll reword the comments that mentioned the old letters. The related call.j on API calls gets a name too, setFailedResult. Other implementers of Api.Client probably exist, and I still need to check them for overrides. The existing GoogleApiManagerTest should pass unchanged except for the renamed call.